Several shared state flags in the game, the online session and the settings have names that do not match what they do. The flag that means "the local player may move" reads like "the bot's turn is pending". The online flags for a dropped connection, a departed opponent, rematch requests and a loaded lobby carry unrelated names. The settings switches that gate particles and piece animations are labelled as sound and vibration. Anyone reading or extending the test host has to keep a mental translation table. The names should say what each flag means, and the host's status text and screen descriptions must not change.

The Host class drives the game from tests and reports what the screen shows. win() steps up to 300 frames until TicTacToeGame.aiTurnPending is true, then taps the cell that completes a row. The TicTacToeGame doc comment says that field is "True while the local player may place a mark", so the name says the opposite of what the loop waits for. status() mirrors Renderer.drawFrame and reads OnlineGame.opponentReady to mean "Connection lost". It reads gameStarted to mean "Opponent left", resetPending to mean that this player asked for a rematch, and ready to mean that the opponent agreed. The lobby description reads turnActive to tell whether the lobby has loaded. It prints "No games" or "Retrieving..." on that basis and adds " Create" only once loading is done. None of these names describe those meanings.

The cause is the names alone. The logic in Host is correct. I am renaming the fields where they are declared: aiTurnPending becomes playerTurn. In OnlineGame, opponentReady, gameStarted, resetPending, ready and turnActive become connectionLost, opponentLeft, rematchRequested, opponentRematch and lobbyLoaded. In GameSettings the switches become vibrationEnabled, animationsEnabled and particlesEnabled. Host then has to follow those renames. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one flag would bring back the confusion I am trying to remove. Host reads these statics directly in any case.

The settings switches need the most care. Renderer gates the particle pass on what was vibrationEnabled and the animated-piece pass on what was soundEnabled. Those become particlesEnabled and animationsEnabled. The flag that was musicEnabled probably becomes vibrationEnabled, which should be confirmed where GameSettings is declared. Host prints "switches=" as three comma-separated values, and their order must stay the same. The old first, second and third values map to vibrationEnabled, animationsEnabled and particlesEnabled. Swapping them would silently change the description that tests compare against. The same mapping has to be kept for every other reader of the old vibrationEnabled, because that name survives but now means a different switch. A plain search-and-replace is risky for exactly that reason.

Everything else in Host stays as it is. That covers the mode and phase checks and the turnLabel path for mode 3. It also covers the lobby slot formatting with "(You)" and " Join", the sign-in buttons and the banner check. Only the flag reads inside those branches change, so the strings "Opponent left", "Rematch", "Waiting for opponent...", "Your turn" and "Opponent's turn" come out under the same conditions as before.

The wider renames reach beyond Host. The OnlineGame listener keys and tags, and the TicTacToeGame particle and piece vectors, are being renamed as well, along with their uses in Renderer. Anything else that references the old names, such as the online listeners that set these flags, needs to move with them, or the build fails.

A test should pin down that behaviour is unchanged. win() should still wait until it is the player's turn and then win. Online status should report "Connection lost", "Opponent left", "Rematch" and the waiting text in the same situations. The lobby line should switch from "Retrieving..." to the no-games label and gain " Create" once loading finishes. The "switches=" output for a given set of settings should match what it printed before the rename.